Two supplier reconciliation tests, reconcileByGoodsInADateRangeAndPrint and reconcileADayWithoutOrdersAndPrint, each spell out the same opening. They switch to the account-check tab, pick 2024-02-10 as the date range, find the goods reconciliation fragment and wait until its total reads "336.00". Because the copies are identical, a change to that opening has to be made in both places, and the two can drift apart. The tests should reach that starting state through one shared, clearly named step, and what each test verifies afterwards should stay exactly as it is.

Both tests run the same sequence today. They select R.id.navigation_account_check on main.binding.navView, look up the SupplierAccountCheckingFragment, and call chooseDay with 2024, 2, 10. Then they look up the SupplierGoodsCheckBillFragment and call waitUntil("the day's total", ...) until goods.viewModel.totalAmount holds "336.00". After that the first test checks totalNum and shown text, and the second clears the range and picks 2023-01-10. The only reason this needs changing is duplication: the setup is the same in both places and carries a fixture value that both copies must agree on.

I'll add a private static helper beside chooseDay. It takes the SupplierMainActivity, performs the navigation, date choice and wait, and returns the goods fragment. That is what both tests need, and it follows the style of the file's existing helpers. I considered a JUnit @Before, but main() is created inside each test, and the class probably has other tests that don't start on the account tab, so a per-test helper call fits better. The helper can look up the account fragment inline, because the first test never uses it again.

The second test still needs the account fragment, for timeClear and a second chooseDay. After calling the helper I'll fetch it with fragment(main, SupplierAccountCheckingFragment.class). I believe fragment() does a fresh lookup, so this should return the same instance the helper used; that is worth confirming. The order of steps, and so the timing against the stub server, is unchanged, and so are the assertions. The helper waits for "336.00" exactly as both copies do now, so the existing tests are the only check this needs: both should pass as before.